When a block passed to the entity store's realm execution helper throws, the write transaction it opened stays open. Later writes, especially from another thread, can then block and never finish, so one failed query quietly stalls all persistence. A block that fails should leave the realm as it found it, the original exception should still reach the caller, and later saves should succeed.

Right now executeInRealm gets a realm from realmCreator. It checks isInTransaction, calls beginTransaction if none is open, runs toExecute, and commits only if it began the transaction itself. Nothing guards the call to toExecute. If the block throws, commitTransaction is skipped and the transaction is never closed. Realm allows only one write transaction at a time, so a writer on another thread probably waits on it for good. I'll wrap only the call to toExecute, catch Throwable, cancel the transaction, and rethrow the same exception.

I'd rather not use a finally that always commits, because that would save half-done work from a block that failed. I cancel only when this call opened the transaction and one is still open. If an outer caller owns it, cancelling would tear down their work, so the rollback is theirs to handle. The isInTransaction check also covers a block that already cancelled on its own. The test should have executeInRealm throw IllegalStateException and check that the caller gets that exception. It should then save from a separate daemon thread, join with a timeout so a hang cannot stall the suite, and assert that findEntity returns the new record.